The diagnosis view holders and related classes use opaque parameter and local names such as `i`, `view2`, `l` and `obj`, plus bare visibility integers. These make the view-cache lookups and other helpers hard to read and review. They should be renamed to meaningful names without changing behaviour.

In `DiagnosisRequestUserViewHolderStyleCard.findCachedView`, the view id comes in as `i` and the cache hit lives in `view2`. The method first asks `PatchProxy.proxy` (passing the id, index 49967) whether to short-circuit. Otherwise it lazily creates `viewCache`, reads the entry, and treats a cached null as a miss. If `containerView` is null it returns null without caching. If not, it calls `findViewById`, stores the result, and returns it. None of the names say any of this, so I rename `i` to `id` and `view2` to `cachedView`. The sibling view holders get the same rename, and names like `l`, `obj` and `view2` elsewhere get the same treatment.

I'm only renaming, not restructuring, even though the `cachedView = if (...) return null else ...` form is awkward. Reshaping it risks shifting the cache-miss and null-container behaviour that the doc comment describes. The id must still go to `PatchProxy.proxy` in the same array position, and the index stays 49967. A test should confirm that a null container returns null and caches nothing. It should also confirm that a found view is returned from the cache on the next call.